The menu canvas is hard to maintain because its state flags are named for things they don't do. The flag that marks a paused game is called "extra options". The one that means a saved game exists is called "vibration enabled". The instructions, controls, load, save-confirmation, game-over and ending screens all sit behind names like scores, options, stats, summary, message and help. The class also carries unused fields and locals, needless string copies, and colour calls that are immediately overwritten. I want the names to say what each state means and the dead code gone, with no change to what the player sees.

The menu canvas decides what to draw and how the keys behave from a set of boolean flags. Their names no longer match their jobs. `extraOptions` is set by the MIDlet's `showMenu` when the game is neither over nor finished with a level, so it really means "the game is paused". It enables items 0 and 7, which are resume and save. `vibrationEnabled` is read from `Settings.isOn(5)` and enables item 8, load, so it really means "a saved game exists". `scoresShown` pages through string 34, the instructions. `optionsShown` draws the controls list. `statsShown` is the load screen. `summaryShown` is set right after `saveProgress()`, so it is the save confirmation. `messageShown` draws string 35 on game over, and `helpShown` draws string 33 for the ending. Anyone reading the key handlers has to translate every condition in their head, which is where the confusion comes from.

I'll give each flag the name of the state it represents: `gamePaused`, `gameSaved`, `instructionsShown`, `controlsShown`, `loadShown`, `savedShown`, `gameOverShown` and `endingShown`. `updateVibration` becomes `updateGameSaved`. The real alternative is to leave the flags alone and add comments. But these names appear in dozens of conditions across the key handlers, `activateSelected` and `paint`, so a comment would help at one spot and nowhere else. `levelIntroShown` is already accurate and stays as it is, apart from the stray double semicolon after it.

While I'm in the file I'll remove what does nothing. `count` in both navigation methods is assigned and never read. `startOption`, `yOffset`, `item` and `result` in `paint` are dead or only feed a literal, and `result` is assigned twice before use. `line` in `wrapText` is unused. The `sound2Enabled` and `vibrationOn` fields exist only as temporaries for the sound and vibration toggles. Those toggles collapse to `Settings.setOption(n, !Settings.isOn(n))`. The `new String(...)` wrappers around `text.getString` go away. In the game-over branch, a `setColor(0)` is overwritten on the next line by white, so it goes. The level-intro branch sets white and then black straight away, so the white call goes. The credits `fillRect` uses 55 directly. The save-screen comment should say energy, not shots, since `loadProgress` fills `ship.energy` from progress slot 2.

Everything here has to stay behaviour-neutral. The colour calls I drop are all overwritten before any drawing happens, and the fill rectangle keeps the same coordinates. The toggle rewrite reads and writes the same setting indices, 2 and 1, as before. Dropping the string copies changes object identity, not content. I should still check that no caller compares those labels with `==`; probably none does, since they are only drawn.

The renamed fields are public or package-visible, so other classes have to follow. `showMenu` in the MIDlet sets the paused, game-over and ending flags and must use the new names. It still derives `selectedItem` from the paused flag. I'll search the rest of the project for any other reads of the old names, including `sound2Enabled` and `vibrationOn`, before I delete them.

A test should pin down the unchanged behaviour. Opening the menu from a paused game starts on item 0 with items 0 and 7 enabled. Opening it after game over shows string 35 with both items disabled. Finishing the last level shows the ending text, and finishing an earlier level shows the intro for the next one. Item 8 is enabled exactly when setting 5 is on. Selecting items 4 and 5 flips settings 2 and 1, and each displays its on/off suffix. Selecting item 7 saves and then shows the confirmation screen, and pressing back from each sub-screen returns to the menu.